The call log details fragment keeps a local list variable whose only job is to be handed straight to the list adapter. That variable is the only reason the file imports CallLogDetailsInfo and ArrayList. The wanted outcome is tidier code with no change in behaviour.

In the view setup, mLvCallLog is bound to R.id.lv_cotacts. When mCallLogInfo is non-null, the code reads getCallLogDetailsInfos() into a local ArrayList<CallLogDetailsInfo>, builds a CallLogListAdapter from it and sets the adapter. The local adds nothing: nothing else touches it, and it forces two imports. Two other spots have the same pattern of a local that is used once and then dropped: a dialog in KaMiAdapter and the phone text in MoreFragment's setData. I'm cleaning those up at the same time.

I'll pass mCallLogInfo.getCallLogDetailsInfos() directly into the CallLogListAdapter constructor and drop the CallLogDetailsInfo and ArrayList imports. The null guard stays the same. Without arguments the list still gets no adapter and stays empty. The getter is still called once, so evaluation order and any side effects are unchanged. Because this is a pure refactor, a test only needs to confirm two things. The fragment still shows the details list when info is supplied, and it leaves the list empty without crashing when info is absent.